The ball plan detail screen is broken in several places. The binding's refresh layout is now typed as the pull-to-refresh frame, and the comment loader's call that ends the refresh is not the frame's completion call. The horizontal gift row is handed a value that is not the gift list. Some fields that later code reads (the binding, the other-plan adapter, the header binding, the bottom pay layout) are never set when the screen is created. The screen should open without crashing, show the received gifts in the row, and always end the refresh spinner when comments load.

Today the appraise-comment consumer calls stopRefresh() on binding.refreshLayout before it checks the "0000" code, so an unsuccessful response also ends the refresh. That ordering is right and the comment says so. The trouble is that refreshLayout is now declared as a PtrFrameLayout in the generated binding, not a plain View. The call that ends a refresh there is refreshComplete(), so I swap the method and keep its place ahead of the code check.

In initGiftList the adapter is built from giftTotal, and the doc comment says the row scrolls over giftTotal. The name suggests a total, most likely a count or sum, and not the items GiftListReceiveAdapter needs. Handing it giftList shows the received gifts, and I fix the comment to match. This method also reads mBinding.bottomBar.giftRecyclerView, and nothing in onCreate sets mBinding. Only binding is set, from DataBindingUtil.setContentView. The same split holds for otherPlanAdapter and mOtherPlanAdapter, headerBinding and mHeaderBinding, and bottomLayout and mBottomLayout.

I could rewrite every reader of the m-prefixed fields to use the plain ones, or drop one field of each pair. But those readers are spread across a very long class. It is less risky to assign each m-field right after its partner is created. Then both names point to the same object, and nothing depending on either one can see null. One point needs care: mBinding must be set before initGiftList or anything else that touches the bottom bar runs. So I assign it right after setContentView. The other three are assigned at the moment their partners are made.

Other call sites in this class that still treat refreshLayout as a generic view, or labelFlowLayout as a plain ViewGroup now that it is a TagFlowLayout, still need a look. A test should cover several things. The refresh spinner must stop on both a "0000" and a failing code. The gift row must list the entries of giftList. Opening the screen must not throw a null pointer from the bottom bar, the header or the other-plan adapter. The window must keep FLAG_SECURE set.